The form repositories do not agree on how results are exposed. EditionFormRepository offers `results` and `postResults` as properties, while FormRepositoryImpl and the shared FormRepository use methods and different generic parameters. The wanted outcome is a single typed FormDataRepository contract that every repository and its callers use the same way, so the schedule form code keeps compiling against it.

Right now EditionFormRepository implements an untyped FormDataRepository. It overrides `results` and `postResults` as getter properties that forward to a two-parameter FormRepository, and it takes nullable request models in fetchForm and submitForm. FormRepositoryImpl already works through `postResults()` and `getResults()` methods. Once FormDataRepository and FormRepository take four type parameters (get request, get response, post request, post response) and declare those two methods, the property overrides no longer compile. ScheduleFormViewModel reads `editionRepo.results` and `editionRepo.postResults` as properties, so it has to call the methods instead.

I will not keep property aliases next to the methods, because that would leave two ways to reach the same LiveData. Both paths return the one instance held by formRepository, so observers in formItems, formResponse and nextActionItem keep seeing the values the callbacks post. The non-null request parameters follow the interface, but the casts in fetchForm and submitForm are still to nullable types, and any other request type still throws. FormGetCallback and FormPostCallback have to switch to the methods too. A test should show that a success posted through `getResults()` reaches `formItems`, and that `postResults()` feeds `nextActionItem`.